In the download tests, the rig hands each started service intent to the download service back to back, without waiting for Aria to act on the one before. When several downloads are queued together, or "stop all" is followed by "start all", a task can end up stopped with nothing to restart it, so the tests flake. Each command should take effect before the next one is handed over, so the tests see what a real user would see.

Right now runStartedCommands drains the app's started-service intents. It builds ADownService on the first one and calls onStartCommand for each one after it, and it never waits. Aria does not run these commands inline, though. It posts them to a thread pool held in EventMsgUtil's mPool. So when several adds arrive in a burst, each one can find free room in Aria's execute pool at the same moment. Then the last one's put stops the oldest task to make room, and nothing starts that task again. The new stop-all/start-all test, which expects both rows back at "%  ", would hit exactly this race.

I can't tap into Aria's dispatch from outside, so I'll reach the mPool executor by reflection. I'll cast it to ThreadPoolExecutor and record getTaskCount before each intent. After the intent, I'll waitUntil the task count has gone up and the completed count equals the total. Checking that the count rose matters: without it the wait could pass at once, before the command has even been posted. The method now throws Exception because of the reflection, so callers have to declare it. A test should show that both downloads stay running after a queued add, and that both resume after stop-all then start-all.